On the Home screen, a user who chose auto-match but has no line saved still gets the "no line" prompt when tapping power, instead of having the fastest line found and connected. When the fastest-line search does run, it starts before the VPN permission has been granted, so the search and the connection can get ahead of the permission. Separately, after a trial countdown has ended, a later countdown, for example after sign-up, does not start, so its dialog never appears. Auto-match should work from the power tap and from the navigation tab's "connect and open" flow.

Today showRegisterDialog calls showNoServerPrompt whenever MmkvDataManager.getSelectedServer() is empty. It never looks at the AUTO_SELECT_ROUTE choice, so auto-match users hit a dead end. startSpeedTest sets the connecting state and calls speedTestManager.performSpeedTestFlow at once. connectVpn, which runs once permission is given, always runs HomeFragmentTask(this, 1). So the search never waits for the permission that the connection will need.

My plan is to route the search through the permission step rather than add a second permission request inside the search callback. startSpeedTest marks a pending search with MmkvDataManager.setSpeedTestPending(true) and calls startVpnConnection. connectVpn then checks SPEED_TEST_PENDING, clears it, and runs the search with HomeFragmentSpeedTestCallback. Otherwise it starts the VPN as before. setSpeedTestPending is currently written only by the line list and read by nothing, so I can give it this meaning. I also need to update its doc comment. A flag that is left set is an edge case. If the permission is refused, the flag survives, and a later plain connect would run a search instead. Picking a line should drop the flag, and the line-list code probably needs a look to make sure it still does. showRegisterDialog then calls startSpeedTest when AUTO_SELECT_ROUTE is true and no line is selected.

For the countdown, trialTimer stays non-null after it finishes, which probably keeps startVpnFlow from starting the next one. I'll make the field visible to TrialVipCountDownTimer and clear it in onFinish before onVipActive. Tests should check three things. First, the navigation "connect and open" path through the picker's auto-match row should grant permission, run the search, connect, and open the kept site. Second, after sign-up, a second countdown should end in the trial-expired dialog. Third, runStartedService needs an option not to wait for "connected".